The dialog's left and right buttons each carry their own copy of the same click handling: forward to the listener if one is set, otherwise close the dialog. Tidy this so the behavior stays the same but lives in one place and is easier to maintain.

Right now `OverallDiglog` attaches two anonymous `View.OnClickListener` instances. Each checks `listener`. If it is null, the handler calls `dismiss()`. Otherwise the left one calls `onLeftClick` and the right one calls `onRightClick`, passing `OverallDiglog.this`. The two bodies differ only in which callback they invoke, so any future change to the null fallback has to be made twice.

I'd replace both with a single lambda shared by the two buttons. It dismisses when `listener` is null, and otherwise picks the callback by comparing `v` against `leftButton`. Inside a lambda, `this` already refers to the dialog, so the qualified form isn't needed. The lambda needs Java 8 language support, which the build probably already has, but that is worth a check. The identity check is fine because `leftButton` is assigned before the listener is wired. Anything other than the left button falls to `onRightClick`, and that is only ever `rightButton`.

A test should click each button with a listener set and confirm the matching callback fires. It should also click each button with no listener and confirm the dialog dismisses.